AddMoneyViewModel cannot be built in tests because it needs the concrete App class, and App refuses to run under a test's own application. It should accept whatever Application is running, so tests can construct and inject it without App's start check getting in the way.

Right now AddMoneyViewModel takes `App` from `com.ixvadex.omt.app` as its `app` constructor parameter. Tests run under their own Application, which sits behind App's start check, so there is no App instance to give the view model. From the parameter's use here, it probably only needs plain Application behaviour, such as resources or context for messages. Widening the type to `android.app.Application` removes the dependency on App. Hilt already binds Application, so injection keeps working in production and gets the real App.

Another option is a test subclass of App or relaxing App's start check. I'd rather not, since that check exists for a reason and a narrower dependency is cleaner. I still need to check every use of `app` in this class for App-only members. If there are any, they should move behind an injected interface instead of casting. A test should build the view model with a plain Application and confirm its string-backed behaviour still works.